Reopening the audio player, for example from its notification or a launch intent that carries a track index, always restarts that track. This happens even when the service is already playing or paused on the same playlist, so the listener loses their place. Playback that is in progress should be left alone. Separately, the screen should not crash or leave work running when a track-info lookup happens with no current playlist, or after the activity is destroyed.

When the service connects, a non-negative autoPlayTrack makes the activity call playTrack straight away, whatever audioService is doing. A relaunch while music is playing therefore cuts it off and starts over. I want to start playback only if the service is stopped, or if it is paused on a different playlist. Playing, or paused on the same list, stays as it is. I can learn whether the list is the same by asking currentPlaylist.matches(audioService.getPlaylist()). Clearing autoPlayTrack and playFirstPending stays unconditional, so a skipped request does not come back later. Whether matches copes with a null service playlist still needs a look. currentPlaylist is dereferenced here without a null check too, and I should confirm it is always set on this path.

The track-info code reads currentPlaylist.folder. It now falls back to a null dir when there is no playlist, and that null dir already skips the folder prefix. onDestroy does not stop blinker, so it probably keeps ticking against a dead activity. I'll stop it before super.onDestroy(). Tests should cover four cases: a relaunch while playing does not restart, paused on the same list does not restart, paused on a different list plays, and stopped plays.